Three wallet problems need fixing, and each should be covered by a test. The income list never shows any rows, even when the account has incomes. Typing a lone "." as a recharge amount should get the same "请输入正确金额" toast as zero or empty input, and should not be treated as a number. After paging further down the wallet ledger, opening recharge and coming back should show the first page again with no row repeated. Today it does not reliably do this. These are the screens where users check their money, so wrong or missing rows undermine trust.

Start with the income screen. MyIncomeFragment.onCreateView sets an adapter, mode and listener on listView, then calls loadData. Only after that does it inflate fragment_balance_detail and return that fresh view. Nothing ever looks up listView inside that inflated view. So the adapter is bound to a field that never belonged to the layout, and the returned list has no adapter. The fix is to inflate first, find R.id.listView in the root, wire it up, and return the same root. In the test I host the fragment in the launched FragmentActivity and commit it with commitNow into android.R.id.content. I seed one "incomes" row and expect its type, addTime and money on screen. That pins down that the data actually reaches the visible list.

The recharge check in InputQianbaoActivity uses Utils.isStrCanUse and then Double.valueOf. A lone "." probably passes the first check, and Double.valueOf(".") then throws. I prefer to reject input that is not a number before parsing, using a pattern that accepts digits with an optional fraction or a leading-dot fraction. Wrapping the parse in a try/catch would also work, but the pattern keeps the "same toast as empty input" rule in one condition. The existing test flow gets a "." step ahead of the "0" step. Both must produce the toast, and a valid 50 must still create an unpaid recharge.

The ledger case concerns QianBaoActivity's paging. I seed 12 trades. The first page holds 10, and after onPullUpToRefresh and idle the adapter holds 12. Going to recharge and pressing back probably triggers a reload on resume. That reload likely keeps the advanced page counter or appends to the existing list, which gives a wrong page or duplicated rows. The reload on return needs to reset the page to the first one and replace the data rather than add to it. I still need to read how QianBaoActivity tracks its page and clears its list before editing it. The test asserts the count drops back to 10 on the same ListView, so it catches both a stale page and duplicates.

Separately, SearchActivity should stop the pull-down header when access_id is missing, because it returns early. Address saving should accept landlines and other mobile prefixes. Those cases are covered in their own files.